Calls to the shared helper classes in ExchangeClientBase use opaque names such as I.kY and T.a. Nobody can tell what they do without opening the helpers. The wanted outcome is call sites whose names say what they do, with the same behaviour, so the code can be read and maintained.

ExchangeClientBase throws an AsposeException with the message "Unexpected value is discovered: {0}", passing I.kY(this) as the argument. It then builds entityName by calling T.a on resultOfSwitch2 and either a decoded string or "" depending on useSharedLogger. The name I.kY says nothing. Other files already use the same helper with .q() to get a class name, and RecurrenceRuleCollection compares it against b.bo(SomeClass.class), so it is the runtime-type lookup. The T.a here joins two strings. Once the helper classes expose descriptive names, I point the import at ObjectHelper and call ObjectHelper.getType and T.concat.

This is a rename only. The arguments, the conditional on useSharedLogger, and the exception message stay exactly as they are. Callers in AlternateView, LinkedResourceCollection, AttachmentCollection, the collection equals methods and RecurrenceRule move at the same time. Other users of I, k or C probably need the same update or the build breaks. A test should check that entityName is unchanged for both useSharedLogger values, and that the exception still carries the type argument.